The hand-written Moshi adapters, including the one for the database-version-35 RestBlockJson, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the code does not compile cleanly. The signatures should carry the checked exception, consistent with the JsonAdapter contract they override.

This adapter's fromJson(JsonReader) and toJson(JsonWriter, RestBlockJson) call reader and writer methods such as beginObject, and those methods probably throw IOException. Neither override declares it. In Java a checked exception that is neither caught nor declared is a compile error. The base JsonAdapter methods declare IOException, so the overrides are allowed to declare it too. Catching it inside and wrapping it in an unchecked exception would hide real I/O failures from callers that already expect IOException from the adapter API. Declaring it is the smaller and more honest fix.

I add the java.io.IOException import and the throws clause to both methods and leave the bodies untouched. The null check with the nullSafe message stays as it is. The same fix applies across the other adapters: the token, access-token result, upload request, block, export Url and rest-part adapters. A test mainly needs the module to compile, plus one round trip through the adapter to show that behaviour is unchanged.